When a rider turns course-up off (the "headingUp" preference) and starts navigating, the map loads but the camera never moves to the rider or follows them. It stays wherever it started. Only course-up rides get a following camera. A north-up ride should also centre on the rider at the normal follow zoom once the map is ready and keep following as they move, just with north kept up instead of rotating with the course. This is how the recenter button already behaves. Without it, north-up riders lose their position on the map.

When the map reports ready, the navigation screen sets the camera mode in a snapshot-flow collector. The collector receives the map state and an observable flag for course-up. It only acts if the map is ready and that flag is true, and then it sets FOLLOW_USER_WITH_BEARING. If the flag is false, the collector does nothing, so no follow mode is ever set. The camera stays at its initial position for the whole ride. That is the bug: the course-up flag gates whether to follow at all, when it should only decide how to follow.

The fix is in that collector. Once the map is ready, it always sets a follow mode: FOLLOW_USER_WITH_BEARING when the flag is true, and plain FOLLOW_USER otherwise. That matches what the recenter button does, so a north-up rider gets the same view at the start of a ride as after tapping recenter. I could instead leave the start-up path alone and send north-up riders through the recenter logic. But that would add a second route to the same state, and the collector is already the single place where the initial camera mode is chosen.

The existing screen test already checks that the camera moves to the rider and follows. It gets the MapView's MapLibreMap, feeds locations at latitudes 46.801 and 46.802, and asserts that the camera target latitude matches within 1e-5 and the zoom is 16.0. That test runs with the default preference, which is probably course-up, so it never covers the broken case. Copying that block would duplicate a fair amount of location-feeding code. I'll pull it into a private helper that takes the activity, keep calling it from the existing test, and add a new test that uses it.

The new test writes "headingUp" = false into the "vallelin" shared preferences with commit(), not apply(). The value has to be stored before the activity launches and reads it. The test then launches on the dry route and waits until navigating() is non-null and isLoading is false. It needs that second condition because the helper looks for the "Map" element, and while a load runs the screen shows only the loading indicator. Then it calls the helper. This pins down that a north-up ride centres on each new position at zoom 16. It does not check bearing, which is fine: the point is that following happens at all.

One edge case is the flag changing mid-ride. The collector reads the flag's current value each time the readiness flow emits true, so a later toggle still depends on whatever other code handles it. I'm not changing that here. It's also worth confirming that FOLLOW_USER gives the same 16.0 zoom as the bearing mode, since the shared helper asserts that value for both.

Separately, in the settings part of the same test, the 12h time-format check reads from a local prefs handle. I'll switch that assertion to read through vm.settings.prefs. That is probably the store the settings screen actually writes to, so the check looks at the value the click produces. I still need to look at how that local handle is obtained to be sure the two could differ.